The menu presenter inside Drop ignores the menu and item layout IDs passed to its constructor and always uses hardcoded action-menu layouts instead. Its initForMenu also drops the inflater it builds for the menu's context. Callers should get the layouts they pass, inflated with the menu's context.

The constructor takes `menuLayout` and `itemLayout` as parameters, but then assigns `this.menuLayout` and `this.itemLayout` from `com.facebook.stetho.R.layout.abc_action_menu_layout` and `abc_action_menu_item_layout`. The arguments are silently discarded, so any custom layout a caller supplies has no effect. Those layouts are also reached through a debugging library's R class, which is an odd dependency for production UI. The fix is to assign the parameters directly.

In `initForMenu`, `LayoutInflater.from(context)` is called and its result is thrown away. The `inflater` built from `appCtx` in the constructor therefore stays in use, and views are inflated without the menu's context and theme. I'll assign the result to `inflater` so later inflation uses the context the menu was initialised with. A test should check that views come from the caller-supplied layout IDs. It should also check that, after `initForMenu`, inflation uses the menu context rather than the application context.